The `fight` method in FightEngine takes each fighter's chosen upgrade for the round, but its parameters are called `firstScore` and `secondScore`, which suggests a score or points value rather than a choice. The helper `handleStunUpgrade` also has a misspelled parameter, `upgrage`. Both names make the round logic harder to read and review, especially around the stun-upgrade cancellation rules. The parameters should be renamed so they say what they hold: a fighter's chosen upgrade, with the spelling fixed. Behaviour must stay exactly as it is now.

`fight` receives two `Artifact` values, one per fighter, and treats them as the upgrades chosen this round. A choice whose `name` is "NULL" is turned into a real null. Each choice is passed crosswise to `handleStunUpgrade` so the opponent's STUNCHOSENUPGRADE can cancel it. A choice that is not cancelled is recorded in `pendingUpgrades`, appended to the fighter's `pendingEffects` vector, and removed from the active effects by name. The comments already call these values "choice" and "chosen upgrade". The parameter names `firstScore` and `secondScore` contradict that and point a reader toward scoring logic that is not there.

The fix is a rename only. In `fight`, `firstScore` becomes `firstChoice` and `secondScore` becomes `secondChoice`, matching the wording the comments already use. In `handleStunUpgrade`, `upgrage` becomes `upgrade`. Because these are parameters, the renames stay inside their methods. Callers pass arguments by position, so no call site needs to change. I considered renaming more broadly, such as the `upg` local or the `cancelledChange1`/`cancelledChange2` flags. I decided against it to keep this strictly mechanical and easy to check. The `upg` local does not conflict with the new `upgrade` name.

The main risk in a rename like this is crossing the wires. The swapped arguments must stay swapped: `handleStunUpgrade(firstFighter, secondChoice)` and `handleStunUpgrade(secondFighter, firstChoice)`. Inside each fighter's block, the null check, the map value and the name passed to `removeActiveEffect` must all still refer to that fighter's own choice. The reassignment to null when the name is "NULL" also has to hit the renamed parameter, not a stale name. If it did, the code would fail to compile, which is at least a clear signal. In `handleStunUpgrade`, the ternary has to use the renamed parameter in all three places: the null test, the property lookup and the result returned when the property is present.

Nothing else should need to change. The log entries, effect ordering and the stun logic remain as they are. I only need to confirm that nothing refers to the old parameter names by text, such as reflection or generated documentation. That is unlikely for parameters.

Existing fight tests should pass without modification, since behaviour is identical. To pin things down, a useful test runs a round in which one fighter picks an upgrade carrying STUNCHOSENUPGRADE. It should assert that the opponent's choice is cancelled, so it does not appear in that opponent's `pendingEffects`, while the stunning fighter's own choice is applied. A second case uses a choice named "NULL" and expects nothing to be recorded for that fighter. A third uses two ordinary choices and checks that each lands under its own fighter's name.